The chapter manager's two nested data classes, the saved-chapter record and the per-level entry it holds, have names that are unclear and say nothing about what they hold. Anyone reading the level manager or the reset dialog has to dig into the chapter manager to work out what these types are. Please give both types descriptive names everywhere they are used. Existing saved chapter files must keep loading exactly as they do now.

The chapter manager keeps its state in a nested class, `data_seviche`. It fills that class either from Gson reading the saved file or by hand from the downloaded JSON. The class holds a `game_data` list of `subs` entries, each with `id`, `jml` and `idlvl`. Neither class name tells a reader what it is. `chapterData` exposes the record, so the names also appear in other files. `LevelManager` constructs `ChapterManager.subs()` to pad missing entries. `ResetDialogFragment` in Java declares a `List` of `subs` and loops over it to check `idlvl`. I'll rename the record to `ChapterSaveData` and the entry to `LevelEntry`. That means updating the field type, the `chapterData` getter, the `setData_var` parameter, the construction in the JSON loop, the `Gson().fromJson` class argument, and those two callers.

The tempting step would be to also tidy the field names like `id_stages`, `jml` and `idlvl`, but I'm leaving every field untouched. Gson maps JSON keys to field names and ignores the class name, so renaming only the classes keeps old save files readable. Keeping the fields also leaves the Java getters such as `getGame_data()` and `getIdlvl()` unchanged. I should still search the project for any other reference to the old names, including reflection or string uses, before finishing. A test should load an existing saved file and check that every field, including the `game_data` entries, comes back populated. It should also run the reset dialog's free-mode path over the entries to confirm the callers still compile and behave the same.